On the hotel's pending-review list, the filter dropdowns mark the wrong entry as selected, because the job-type and time-range menus don't each reflect their own current choice. Also, after a filter leaves the list empty, later refreshes keep showing the empty placeholder. Both should behave correctly.

Each dropdown row is highlighted by comparing a single `id` with `src.id`. The same popup builder serves two filters, though. When `type` is 1 the rows are job types, keyed by `src.id`. Otherwise they are time ranges, keyed by `src.T`. One shared value can't match both menus, so I'll compare `jobType` with `src.id` for the job-type menu and `timeRange` with `src.T` for the time-range menu. That way each menu shows its own saved selection. I'm not adding a separate highlight variable that would need to be kept in sync, since the click handler probably already stores these values before calling `bindlist()`.

The refresh at the end of list binding calls `v1.setDoRefreshing()` directly. If an earlier load left "空视图" visible and `v1` hidden, new results stay behind the placeholder. Before refreshing, I'll hide the empty view and show `v1`, and let the load show the placeholder again if nothing comes back. A test should switch to a filter with no results, switch back, and check that the list is visible and the row for the current choice is highlighted.